This class no longer compiles against the library's action-handling API. Both places that pass the "actions" list from related data to Library.handleListOfActions use a list type the method probably no longer accepts. The wanted outcome is that the build succeeds and action handling still works.

Today both call sites do the same thing. One runs directly and the other runs inside a callback. Each pulls "actions" out of the relatedData HashMap, checks that it is an instance of List, and casts it to List<Object> before handing it to Library.handleListOfActions. The method now probably expects a list of HashMap<String, Object> entries. Java generics are invariant, so a List<Object> is not accepted where a List<HashMap<String, Object>> is wanted, and both calls fail to compile. Other files are being adjusted the same way to fit tightened signatures.

I could loosen the library method to take List<?>, or copy the list while filtering for map elements. But the actions payload is expected to be a list of maps, so an unchecked cast to List<HashMap<String, Object>> at each call site is the smallest fix. The instanceof List guard stays as it is. The cast does not check individual elements. A stray non-map entry would only fail later, with a ClassCastException inside handleListOfActions, so that is worth keeping in mind. A test should cover two cases: related data whose "actions" is a list of maps gets those actions handled from both paths, and a non-list value is skipped.